In a lecture list, a lecture that isn't downloaded yet shows no sign that a download is running, even while the download manager is fetching it. Users can't tell a queued or in-progress download from a lecture never requested. The item should show a small progress ring with the download's percentage while it is being fetched, and nothing otherwise.

The helper object i0 holds small composable and modifier statics that list items reach by short names; S, for example, makes a click without ripple. Nothing there draws a not-downloaded lecture's status, so the item has no slot for download progress. I'll add a composable taking the Lecture and a nullable Modifier. It looks in app.download.AppContainer.downloadManager's currentDownloads for an entry whose request URI string equals lecture.mediaUrl. If the manager is null or no download matches, it returns and draws nothing. I'd rather compare the URI than keep a separate map from lecture ids to downloads, because that keeps the manager the only source of truth. The modifier can be null, so I fall back to Modifier. I also need the size and dp imports.

When one is found, it draws a determinate CircularProgressIndicator at 16.dp with a 2.dp stroke. percentDownloaded divided by 100f gives a 0..1 fraction. The progress is passed as a lambda so it is re-read on redraw. Whether the item actually recomposes as currentDownloads changes still needs a look. A test should check three things: nothing is drawn when the manager is null or the URL is absent, and a matching download at 50 percent reads as half progress.